The full-key expand word feature has no test for a server error. When getFullExpandWords fails, the keyboard should show no stale or broken word and keep working, and the next keystroke should still get a word once the server answers again. The chat tab also needs pinning: clearing the clipboard after the scripts are shown should leave the keyboard on the chat tab. Both are everyday situations for sales staff, and silent regressions there would break typing or throw them out of the scripts they were using.

Today expandWordShownTappedCommittedAndLearned covers only the happy path. It switches to full-key, types the whole pinyin "huanyingninlaidianshijia", and waits for mllComposeCloud to become visible with 欢迎您来店试驾. Nothing checks what happens when the getFullExpandWords request errors. The test also ends as soon as the 试驾 scripts show in the chat tab's list view, so the keyboard's response to a later clipboard change is unchecked.

I want the error case inside the same flow, not in a separate test, because the point is that the keyboard carries on afterwards. I'll make the test server fail that one endpoint only for a scoped block. Inside it I type the pinyin minus its last letter, idle the main looper and settle, and once it closes I assert the cloud is INVISIBLE. After the block closes I type "a", which completes the same pinyin and sends a fresh request. The existing await and text assertion then prove that one failure leaves no lasting harm and a later request still works. Scoping the failure through try-with-resources restores the server even if an assertion fails, and because close on an AutoCloseable can throw Exception, the test method has to declare throws Exception.

For the clipboard I'll call clearPrimaryClip after the scripts appear and assert the layout is still R.layout.layout_tab_chat. The keyboard probably listens for clipboard changes, and I still need to check whether an empty clip currently makes it switch tabs. If it does, that listener needs fixing too.